In the TaxiController diagnostic request handler, the "packetsToSend" and "tariffs" branches each set up a local constant only to copy it straight into a mutable string. This redundant indirection clutters the code and should be tidied away. The generated output text must stay exactly the same.

Both branches declare a final local called startStr holding a header ("Packets size = " or "Tariffs size = "). They read it exactly once, to initialise tempString, and never touch it again. That extra name adds nothing. It also repeats the same identifier in two sibling blocks, so a reader might wonder whether one value is meant to be shared. I plan to initialise tempString directly from the literal in each branch. That keeps behaviour identical: the header text, the size count, the per-item lines and the trailing "end" all stay as they are.

I could go further and switch to a StringBuilder, since the loops concatenate repeatedly, or pull the headers into class-level constants. Neither is needed for this cleanup, and both would widen the change, so I'm leaving them. No other code depends on these locals. A test should simply check that each request still returns the same header prefix, size line and "end" suffix.